The report-user dialog is built on an unclear base class (m_2) with unnamed lifecycle hooks (v, w) and a raw e0 field for its dialog. Its ReportListener interface declares no methods. The buttons have to cast the listener to WebrtcVideoCallActivity.ReportCallback, so any other listener fails with a ClassCastException only when a button is tapped. The dialog should be a normal AndroidX dialog fragment. Its listener contract should state that the chosen reason and a report-versus-block flag are delivered, so any screen can host it without hidden casts.

Right now ReportUserDialog extends m_2 and overrides v and w, which act as onCreate and onCreateView. It styles this.e0 as the dialog: a transparent background and no title, applied only when the dialog and its window are non-null. The submit and block listeners close it by calling dialog.R(false, false) and then cast dialog.listener to WebrtcVideoCallActivity.ReportCallback. Because ReportListener is empty, the compiler cannot check that a host passed a usable listener. A wrong one only fails at tap time.

I'll move the class onto androidx DialogFragment. v and w become onCreate and onCreateView, and I'll use getDialog() in place of e0. Inside the null check I'll style the local dialog variable rather than reaching back into the field twice. requestFeature still has to run during view creation, before the window has content, so it stays in onCreateView. I'll give ReportListener a real method, onReport(String reason, boolean block), rather than keep the activity-specific callback type. That drops the casts, and any host can implement it. In ReportSubmitListener and BlockReportListener, R(false, false) becomes dismiss(). The toast's host lookup through fragment.u and its b field becomes getActivity(), and M() becomes requireContext(). The other activities are moving off CompatActivity to AppCompatActivity at the same time, which keeps the fragment host consistent.

Some things still need a look. WebrtcVideoCallActivity, or whatever assigns listener, has to implement the new interface, and ReportCallback may become redundant. getActivity() can be null if the fragment is detached, which the old code also allowed. Tests should check three things: submit with no selection shows the toast and does not dismiss; submit with a selection dismisses and calls onReport(reason, false); block dismisses and calls onReport(reason, true).